The startup test shows that the home screen loads with its tabs and grid, but it never checks the favorites entry in the toolbar menu. If that menu item stops opening the favorites screen, nothing fails. The test should confirm that tapping it opens the favorites screen.

StartTest launches from SplashActivity and checks that the result is a HomeActivity with three tabs in R.id.tabs and 21 items in the grid adapter. It also checks that the CategoryViewModel resolved from Koin uses a WallpaperRemoteDataSource for adsApi. The favorites menu action is not exercised, so a broken handler or a missing menu id would go unnoticed. I'll add the check to this existing test instead of writing a separate one, because the home activity is already launched and its state is settled.

Robolectric's shadow can call clickMenuItem(R.id.action_favorite) and then read nextStartedActivity. I compare the component's class name with FavoriteActivity::class.java.name, which pins the exact target screen and not just "some activity started." For that I need to import FavoriteActivity. If the handler starts nothing, nextStartedActivity is probably null, and the test then fails with an exception, which is still a clear failure. The click goes before the adsApi check, which does not depend on it.